In the adapter, the method that works out whether a party is before, during or after its day keeps its result in a variable called `partString`. The variable holds an int status code, not a string, so the name misleads readers. It should get a name that matches what it holds, with behaviour unchanged.

In getPartGoingStatus, the local `partString` is declared as an int. It is assigned STATUS_PARTY_BEFORE, STATUS_PARTY_ONGOING or STATUS_PARTY_AFTER depending on where currentTime falls against startTime and endTime (dateTime plus 29 hours). The ParseException path falls back to BEFORE. The name sounds like display text, which is probably left over from an earlier design. Anyone reading the method could be misled into thinking a string is involved.

I'm renaming it to `status` in every place it appears: the declaration, each branch, the catch block and the return. Nothing else changes. The comparisons stay strictly-less-than, the 29-hour window stays, and an unparseable day still counts as BEFORE. The variable is local, so no other code needs updating. No new test is strictly needed. An existing test of the three time windows and the parse-failure fallback should still pass unchanged.